In the date picker container, the code that scrolls the strip to a tab stores the tab's position in a local named scrollConY, although the value drives a horizontal scroll. The misleading name invites confusion when reading or changing the scroll logic. Scrolling behaviour must stay exactly as it is.

In two places, inside the Runnable posted on tabPicker and in onClickTabListener, the code reads getScrollPosition() from a TabPicker into a local called scrollConY and immediately passes it to scrollView.animateScrollX. The "Y" suggests a vertical offset, but it feeds a horizontal animation, and the variable serves no other purpose. I could rename it to something like scrollX, but the value is used exactly once, right after it is read, so passing tabPicker.getScrollPosition() straight into animateScrollX is simpler and leaves nothing to misname.

This is purely a readability cleanup. The same getter is called once, at the same point, with the same result. In the click handler it still runs before disableTabPickers() and the plan session update, so ordering holds. No other code needs to change. There is no new behaviour to test, but an existing or manual check that tapping a tab still scrolls the strip to that tab is enough to confirm nothing moved.